The custom line chart renderer that draws a bitmap on each highlighted point is written against chart classes and members with short, unclear names such as `j.g.d.a.j.g_2`, `c(Canvas)`, `N()` and `E0()`. They do not match the charting library's public API. The file is hard to read, hard to review, and tied to names that nobody can look up. It should be written against the library's documented renderer, animator, viewport, highlight and data-set API. Drawing behaviour must stay exactly the same: same marker size, same position, same sets skipped.

Right now `HighlightBitmapRenderer` extends a line renderer reached only through an unclear name. It overrides a method called `c(Canvas)`. That method calls its super, reads the chart's highlights, and returns early if there are none. It then takes the Y animation phase from a field `b`. For every data set it builds a square scaled bitmap whose side is `N()` times ten, and it keeps half of that side as a centring offset. For each highlight it looks up the set by index and gets a transformer for the set's axis. It skips sets that are null or fail `E0()`, finds the entry for the highlight's x and y, and skips entries that fail `i(e, set)`. It then maps the point to pixels and draws the bitmap centred there with a paint field `c`. The logic is sound, but almost every identifier is opaque, and that is the whole problem.

From how each one is used, I can match these names to the charting library's API. The base class is `LineChartRenderer`, and the override point is `drawExtras`. `b.e()` is `mAnimator.getPhaseY()`, and `this.i` is `mChart`. `g()` on the chart data is `getDataSets()`, `e(int)` is `getDataSetByIndex`, and the set type is `ILineDataSet`. `N()` is `getCircleRadius()`, `E0()` is `isHighlightEnabled()`, and `y0()` is `getAxisDependency()`. `r(x, y)` is `getEntryForXValue`, and `i(e, set)` is `isInBoundsX`. On the entry, `f()`/`c()` are `getX()`/`getY()`. On the `Transformer`, `h(pts)` is `pointValuesToPixel`, and the paint field is `mRenderPaint`. The highlight type is `Highlight`, with `getDataSetIndex`, `getX` and `getY`. The constructor parameters become `ChartAnimator` and `ViewPortHandler`.

I am doing a strict one-for-one rename and not cleaning up the logic at the same time. That keeps any behaviour change impossible to hide inside the rename. For the same reason I write the library types fully qualified where they are used, rather than reorganising imports. It is noisier, but each substitution stays local and easy to check. The local `lineData` becomes a raw `ChartData`. That means `getDataSetByIndex` still needs the cast to `ILineDataSet`, as the current code already casts. The explanatory comments still mention `N()` and `E0()`, so they are worth a follow-up once the names settle.

Some edge cases to preserve. The bitmap arrays are indexed by the highlight's data-set index, but a highlight index past the number of sets would still fail before the array access, at the transformer lookup on the null set that `getDataSetByIndex` returns. The transformer is requested before the null check on `set`, so a null set would fail before that check is reached. The renaming does not change either of these, and both deserve a separate look rather than a silent change here. Marker size still depends on the circle radius times ten. That means a radius that rounds to zero pixels reaches `Bitmap.createScaledBitmap` with zero, which also probably needs checking.

The same renaming applies to the sibling renderers. `HighlightBarChartRenderer` moves onto `BarChartRenderer`. `RoundedBarRenderer` moves onto `HorizontalBarChartRenderer`, using `drawDataSet`, `applyValueTextStyle` and the `mBarBorderPaint` and `mShadowPaint` fields. Any code that constructs these renderers now has to pass a real `ChartAnimator` and `ViewPortHandler`. That is probably `chart.getAnimator()` and `chart.getViewPortHandler()`, but the call sites still need a look.

A test should draw a line chart with highlights onto a recording or mocked canvas. It should pin down several things. With no highlights, nothing beyond the super pass is drawn. A set with highlighting disabled gets no marker. An entry outside the visible x bounds gets no marker. For a visible highlighted entry, `drawBitmap` receives a bitmap whose side is ten times the circle radius, at the transformed pixel minus half that side, with y scaled by the current Y phase.